The document viewer presentation tab controller, like several other editors, hooks its Add and Remove handlers to table buttons with bare integers, passing 2 and 8 to getStandardButton. Nothing at the call site says which button those numbers mean. A reader has to look up the button numbering to check them, and a wrong number just wires the handler to some other button with no error. I want these lookups to name the Add and Remove buttons by their meaning and to stay in step with the table widget's own definitions. Behaviour must not change.

Right now this controller fetches buttons from the TableEditor behind view.getMatchingProperties() and view.getRemoteMatchingProperties() with getStandardButton(2) for adding and getStandardButton(8) for removing. Each handler then works on the table: it adds a property to displayProperties or remoteDisplayProperties, or works through the selected indices to remove rows. The handlers are fine. The weak point is the bare numbers, which only make sense if you know the button layout of the table widget.

The values 2, 8, 16 and 32 look like bit flags, and the widget class TWTable in the complex widgets package probably already names them as ADD, REMOVE, UP and DOWN. I still need to check that those constants exist and that ADD is 2 and REMOVE is 8. If they match, the rewrite keeps exactly the same runtime behaviour.

I'll reference TWTable's constants and add its import, rather than defining private constants in each controller. One owner of the numbering keeps every caller tied to it, and a local copy could drift from it. The same literals appear in other editors: the document attachment presentation tab, the exposed process value editor, and the variable type editor, where the UP and DOWN literals 16 and 32 are also used, even on the tree through getTWTree(). All of them should change together so the magic numbers go away everywhere and not only in this file. Using TWTable's constants for the tree buttons assumes TWTree shares the same numbering. That needs a look before I rely on it.

There are no new edge cases, since the handler bodies and the index-shifting logic in the remove listeners stay as they are. A test should pin down that getStandardButton(TWTable.ADD) and getStandardButton(TWTable.REMOVE) return the same buttons the old literals did. Pressing Add should still add a row to both the matching and remote matching tables, and Remove should still delete the selected rows. A small check that the constants equal 2 and 8 would also catch accidental renumbering.